The composable lambdas held in the onboarding dialog's singleton object have opaque numeric names like `lambda$-1917486796`, so nobody can tell which is the button label and which is the preview. They should get descriptive names, matching the cleanup of the other dialog singleton objects.

The object `ComposableSingletons$NewUserOnboardingDialogKt` holds two composable lambdas. One is a RowScope label that draws AppThemeText with the new_user_onboarding_button string and takes its font size from sw_16sp as `.value.sp`. The other is a sample NewUserOnboardingDialog with matchCount 10 and a no-op onMeetNowClick. Their backtick-quoted numeric names, `lambda$-1917486796` and `lambda$786493078`, say nothing about what they hold, and the doc comments have to carry all the meaning. I'll rename them buttonText and dialogPreview and leave the bodies, types, visibility and the object's own name alone.

The related dialog objects get the same kind of names, and BaseComponentDialog also uses dialogPreview. That is fine, because each name is scoped to its own object. The main risk is a missed reference. In BaseComponentDialog, one singleton's content and another's actionArea each point at a sibling by name. Here, whatever passes the button label as content, and whatever preview or test calls the sample, probably still uses the old names, so I need to find and update every call site. A full build checks that nothing still uses the old identifiers. Any existing preview or screenshot check should still render the label and the ten-round dialog as before.